The search screens hide the soft keyboard by calling an unclear helper, `k_2.c`, from the utilcode package. Nobody reading the code can tell what that call does. These call sites should use the library's descriptive keyboard-hiding API so the intent is obvious and the behaviour stays the same.

In ColumnDMarketBodySearchActivity, a long press on a history item puts that item's abbreviation into searchEditText. It then moves the cursor to the end and calls `k_2.c(searchEditText)` to dismiss the keyboard. The name `k_2.c` says nothing about what it does. The same pattern appears in the other search screens: the bond, compared-bond and trade-bond search activities, plus SearchActivity and MarketSearchActivity on IME search. So I want to fix every call site together rather than just this one.

utilcode's `KeyboardUtils.hideSoftInput(View)` says exactly what happens, so I swap the import and the call, pass the same view, and change nothing else. I won't write a local wrapper, because the library method is already clear. I still need to check that no other uses of `k_2` remain in the project before dropping it. A quick manual check on this screen is enough: long-press a history entry, and the abbreviation should be filled in with the cursor at the end and the keyboard hidden.